In the bucket video fragment, the click handler that opens a video bucket builds its intent in a variable named as if it selected images. The name misleads readers about what the screen does. It should read as video selection, with no change in behaviour.

Right now the item click listener in BucketVideoFragment reads the clicked BucketEntry and builds an Intent for VideoActivity. It puts in the bucket name and the isFromBucket flag, and adds mCurrentSelectedVideos as "selectedVideos" when that list is not null. It then starts the activity from getActivity() with request code 2000. The local variable is called selectImageIntent, which is probably left over from an image version of this fragment. That name points the wrong way, since everything else here deals with videos. I am doing a naming cleanup alongside a similar one in ImageListFragment, where Audiogrip, Album and the misspelled name_of_sang get clearer names.

The fix is only a rename of the local to selectVideoIntent. The extras keys, the null check, the request code and the choice to start the activity rather than the fragment all stay exactly as they are. Result delivery still depends on the activity's onActivityResult for code 2000, as the existing comment notes. Because the variable is local, nothing else has to change. I don't need a new test, but existing behaviour should still compile and run the same way.